When a card swipe has no valid track 2, the mag-stripe reader still hands the listener whatever sits in that slot, so callers can receive empty or garbage data. A failed read also gives the user no feedback. Only valid track 2 data should reach the listener, and read errors should be shown to the user.

In onCardStriped the listener's magCardReaderResult is called with trackDatas[1] whenever a listener is set. trackValid[1] is never checked, so an invalid or missing track 2 still goes through. I'll require both trackValid[1] and a non-null trackDatas[1] before calling the listener. The null check matters because the reader may leave the slot null even when the flag is set. The Log.i call still reads trackDatas[1] first and only concatenates it, so a null there just prints "null". Either way, magCardSearch still runs afterwards to re-arm the reader. Dropping a bad swipe silently is enough here, and the listener interface doesn't need to change.

In onFail, getErrorDescription(error) builds a message and then discards it. I'll pass that message to ToastUtils.show so the user sees why the read failed, then restart the search as before. I should check that ToastUtils.show accepts whatever type getErrorDescription returns, and that this callback runs where a toast can be shown. Tests should cover three cases: the listener is not called when track 2 is invalid or null, it receives the data when track 2 is valid, and the search restarts in every path.